The member injector for MainActivityDrawer has setter methods and parameters named presenter, sessionHelper and navigator. Those names do not match the fields they set: apiService, accountService and userPreferenceService. Readers and anyone tracing injection get misled. Each injection method should be named after the field it fills.

Right now injectPresenter takes an EventUploader and assigns it to instance.apiService. injectSessionHelper takes an AccountDetailsRequest and stores it in accountService. injectNavigator takes a UserPreferenceRequest and stores it in userPreferenceService. The method and parameter names seem to come from older fields that no longer exist, so nothing in them says which field gets which dependency. I'll rename each method and its parameter after the field it assigns. The field names are already right and match the types better, so renaming the fields toward the old names makes less sense. The types and assignments stay exactly as they are.

These are public static methods, so every caller breaks. The inject(MainActivityDrawer) method in DaggerAppComponent has to switch to the new names, still passing eventUploaderProvider, accountDetailsRequestProvider and userPreferenceRequestProvider in the same order. Any other callers probably need a search. A test should check that after injection each of the three fields holds the instance from its matching provider.